Several places that open shared preferences pass a bare 0 as the mode, and some code spells out fully qualified class names inline, such as GcmPubSub in the registration service. This makes the code harder to read and review. The wanted outcome is clearer, more consistent code with no change in behaviour.

In RegistrationIntentService, subscribeToTopics writes out com.google.android.gms.gcm.GcmPubSub twice on one line, while GoogleCloudMessaging from the same package and InstanceID are imported normally. onHandleIntent calls getSharedPreferences with the app name and a literal 0. That 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. The service inherits MODE_PRIVATE through Context, so the plain name works there. Classes that hold a Context instead, such as AppPrefs and AppConfig, need Context.MODE_PRIVATE.

Importing GcmPubSub is the obvious fix for the long name, and there is no clashing class to force the qualified form. The same pass covers the other getSharedPreferences(…, 0) calls and the fully qualified AppConfig references in SplashLoader. I should still check for any remaining ones. Since behaviour is unchanged, a test only needs to confirm that preferences read and written before and after still share the same file, and that topic subscription still happens for each entry in TOPICS.